WidgetTest builds its own handle on the alarm manager's shadow as a field, through its own imports of AlarmManager and ShadowAlarmManager. TestPhone, the shared test helper, already has exactly this lookup, but keeps it private. That leaves two copies of one piece of test plumbing that can drift apart. The widget tests should read the scheduled alarms through the same shared helper the other phone assertions use. Their meaning must not change: no alarms after the widget is disabled, and exactly one alarm after the screen turns on.

Today WidgetTest has a field `alarms` of type ShadowAlarmManager. It gets it by calling shadowOf on the AlarmManager from the application's ALARM_SERVICE. Two tests use it. The disabled-broadcast test asserts `getScheduledAlarms()` is empty after the main looper idles. The screen-on test asserts it has size 1 before calling `TestPhone.assertArmed(1000)`. TestPhone already has a private static `alarms()` that does the same lookup against `RuntimeEnvironment.getApplication()`, and `assertArmed` probably relies on it. So the test class is repeating a helper it simply cannot reach.

The simplest fix is to widen `TestPhone.alarms()` to package-private and give it a short doc comment. Then WidgetTest calls it directly and drops its field along with the AlarmManager and ShadowAlarmManager imports. I could instead add a new assertion helper, such as one that counts alarms, but the two call sites ask different questions, emptiness and an exact count. Exposing the shadow keeps them readable without inventing more API. Calling the method each time instead of caching it in a field also means the lookup happens against the application that is current when the assertion runs, not when the test object was built. That should avoid any subtle mismatch if Robolectric resets the environment between tests.

Nothing else in this class should need to change. The imports for shadowOf and Application stay in use elsewhere. The tests themselves are the check: both assertions must keep passing with the same values, empty after ACTION_APPWIDGET_DISABLED and one alarm after ACTION_SCREEN_ON. Any other test classes that built their own shadow in the same way probably deserve a look, so they can share the helper too.